The email field in the onboarding form no longer builds. The text-field model it depends on has moved to explicit accessor calls. The person's email is now exposed as `emailAddress`. The disallowed-character check now takes `charactersAllowed` instead of `allowed`. The email item needs to follow these renames so onboarding compiles again, with exactly the same binding, validation, error messages and hint as before.

Today `EmailEditTextFormItem` reads and writes the field through `model.value` and binds from `user.person.email`. It passes `allowed = "@"` to `containsDisallowedCharacters`. The edit-text model now offers `getValue()` and `setValue(...)` rather than a mutable property. The person field is `emailAddress`, and the extension parameter is `charactersAllowed`. Every use in this item has to move to those names. The sibling items (birth date, street, number, postal code, locality) are being updated the same way. Some of them also drop their own `getModel()`/`getHintText()` functions in favour of overriding `model` and `hintText` as properties. This item already overrides `model` as a getter over `formModel` and `hintText` as a property, so nothing structural changes here. It is a straight rename of every access.

Behaviour must stay identical. `bindUser` falls back to "" when `emailAddress` is null. `isValid` still requires `isValidEmail`, `containsAtSymbol` and `isNotBlank` together. `onError` keeps its order: blank first, then disallowed characters with "@" permitted, else the generic invalid message. `hintText` still trims. A test should bind a user with a null `emailAddress` and expect an empty, invalid value with the empty-field error. It should also check that a lone "@" address never produces the characters error, and that a well-formed address with surrounding spaces yields a trimmed hint.